The Calculate_Color class is hard to read because its private helpers are misnamed. Methods that assign a channel value or the hex string are called "get…" even though they return nothing and only store a value. The method that turns RGB into HSV is called getRGB_Value, which suggests the reverse direction. Anyone tracing how setChannel updates the hex, RGB and HSV strings has to stop and check what each helper really does. Please rename these private helpers so their names match what they do. Public behaviour and the output strings should stay the same.

Right now setChannel compares the channel string against "ALPHA", "RED", "GREEN" and "BLUE". For each one it calls a private helper, getAlphaValue, getRedValue, getGreen or getBlue, and then calls updateColorValues. Each of those helpers takes an int and assigns it to a field, so each is a setter wearing a getter's name. updateColorValues does the same thing with getHex_value(String), which stores the hex string. updateHsvValue calls getRGB_Value(r, g, b), which returns a double array of hue, saturation and value, so it actually converts RGB to HSV. Real getters such as getRed, getGreen2 and getBlue2 sit next to these, which makes the naming actively misleading.

The fix is purely about names. The mutators become setRed, setAlpha, setGreen and setBlue, and the hex helper becomes setHex_value, which lines up with the existing setRgb_value next to it. The converter becomes rgbToHsv, which says what goes in and what comes out. One option would be to fold these one-line assignments directly into setChannel and drop the helpers. I prefer to keep them, because that keeps the change small and makes it easy to add clamping or validation in one place later.

The case to check is overloading. getGreen and getBlue currently share their base names with nothing that returns a value, since the returning getters are getGreen2 and getBlue2. The new names setGreen and setBlue also need to not clash with anything in the class. I need to confirm that no other member already uses these names with an int parameter. I can't see the full class, so that still needs a look. The odd "2" suffix on getGreen2 and getBlue2 is unclear, and I'm leaving it alone in this change to keep the scope narrow.

Every renamed method is private, so no caller outside this class should break. The only call sites are inside setChannel, updateColorValues and updateHsvValue, and each of those must be updated together with its definition. The public surface stays the same: setChannel, the getters, and the hsv_value, rgb_value and hex_value fields. So nothing outside this class should need to change.

A test should pin down that the behaviour is unchanged. Setting red 24, green 104 and blue 191 through setChannel should give hex_value "#1868BF". Setting 165, 192 and 255 should give hsv_value "222 , 35 , 100". rgb_value should use the " , " separator, and changing ALPHA should leave all three strings as they were. Values below 16 should still be padded with a leading zero in the hex string.